Several view-binding classes and adapters carry comments that explain which R class each id comes from, such as library R classes, butterknife's R class or "the imported R class". These notes are distracting and easy to get wrong. Trim them so that only the constraint that matters at runtime remains.

In the UnsealDetailsActivity binding, the comment above the findRequiredView calls says the ids come from several library R classes as well as literals. It also says each id must resolve to a view in the layout or findRequiredView throws. Only the second half helps whoever edits the layout. The first half describes where the constants come from, and the code already shows that: it uses both R.id and com.belletor.im.R.id. So I'll cut the comment down to the requirement that each id must resolve to a view in this layout.

The same cleanup applies to the sibling files. In TransactionDetailsActivity, GoodsSearchActivity and SystemMessageActivity I drop the R-class provenance comments. In GroupWithdrawAdapter I keep the remark that createTime is shown unformatted and remove the butterknife R reference. In GroupUserAdapter and GroupWithdrawAdapter I remove the MembersBean casting notes. Every edit touches comments only, so behaviour stays identical and there is nothing new for a test to cover.